The Contrast camera filter, like several sibling filters, does nothing right now: a camera with it attached shows the image unchanged. It should raise or lower contrast around mid grey by an adjustable strength, where 1 means no change, so that adding it has a visible effect.

Today Contrast extends Filter directly. All it has is a constructor passing SERIALIZED_NAME and a getTittle override returning that name. It draws nothing, so the camera image passes through untouched. Saturation, GaussianBlur, Vignette and the others are in the same state. Rather than write a separate full-screen pass in each class, I am putting one shared base, ShaderFilter, under all of them but Rose. In preDraw it draws the camera image through a named FSQPos shader into camera.filtersFBO and copies the result back. By default it sends a single strength as u_strength, and it returns SERIALIZED_NAME-style titles from serialisedType.

With that base, Contrast becomes only a constructor: SERIALIZED_NAME, the "FSQPos/contrast" shader, and a default strength of 1.2. The name must stay the same, or saved instances will deserialize as null. The contrast shader itself needs to exist and read u_strength. A test should check that strength 1 leaves the image unchanged and that the default visibly increases contrast. It should also check that the exposed strength survives a save and load.